The activity class carries dead or redundant code: trailing bare `return;` statements at the ends of void methods and an empty dialog handler, plus a temporary pid variable just before killing the process. Tidy these up so the code reads cleanly, with no change in behaviour.

Several void methods in jxgame end with a bare `return;` that does nothing: the method that catches the JSONException, onLoadNativeLibraries after System.loadLibrary("game"), and the negative-button onClick of the exit dialog. That onClick only returns, and an empty body expresses the same thing. In the exit path, after finish() and System.exit(0), the code stores android.os.Process.myPid() in a local `pid`, passes it to killProcess, then returns. I am inlining the myPid() call into killProcess and dropping both the local and the trailing return.

I am not touching the exit sequence itself. System.exit(0) probably means the killProcess call never runs, and removing it would be a separate decision. This is purely a cleanup and should change no behaviour. A test only needs to confirm that the project compiles, the game still loads the native library, and the exit dialog still closes the app on confirm and does nothing on cancel.